Call sites use several string accessors on StringKeysU that do not exist, such as bookRequestName, colorKeyFFFFFF, text and thumbnailUrlPrefix, so the project cannot compile. Other string table classes have the same kind of gap. The project needs to compile. Each missing accessor should return a predictable, recognisable value so that code reaching it still runs.

StringKeysU currently ends with methods that return a value looked up from its tables. Callers elsewhere also invoke fourteen no-argument accessors that the class does not define, for example countSeparator, keyBi, lookupEntryBd, openedNotiDataStart and renderLogDelimiter. No table I know of holds entries for these keys, so I cannot route them through a lookup the way the existing methods do. Guessing text would be worse than being honest about the gap. Each accessor will return a token built from the package, the class and the method name, such as "app.strings12.StringKeysU.text". That value is unique, and it is easy to spot if it ever shows up in a log or in the UI.

The same fix is needed in other classes. Int-keyed tables like StringTableQ.get, TextGroupM.value and StringBankC.getEighth get methods that return String.valueOf of the index. StringTableThree.noInternetMessage follows the qualified-name pattern. Every stub carries the same comment, so it is clear these have no backing table. A test should check that the project compiles and that each new StringKeysU accessor returns exactly its qualified-name token, with no lookup involved. I should also check that no new name clashes with an existing overload in the same class.